The input-reader and cache-entry method names are being renamed across the project, and the PDF recombiner still calls the old names, so it no longer builds. It should use the new names and behave as before. That means closing an open input that points at the output location, and storing cached responses.

Before exporting, the recombiner checks whether the request's input points at the same location as the output file. If so, it closes the input first, so the file is not still held open when it is rewritten. Later, if the resource loader reports that the file is being cached, it stores the loader's CacheEntry under sFileName. The readers and cache entries are getting clearer names across the project. For example, DataSourceReader's getPath2 becomes getSourcePath. So the recombiner's calls to getPath, closeSource and store have to move to getSourcePath, close and saveToCache.

This is a rename only. I keep both null guards on request.input and f, the location comparison, and the check that cached is not null exactly as they are. The classes behind request.input and CacheEntry still need a look to confirm that close and saveToCache really take over the old behaviour and not something wider. Other callers of the old names probably need the same update. A test should confirm two things: an input on the same location is closed before export, and a cached response is still saved.